The complication renderer keeps its per-element colours in public fields called modelMatrix, projectionMatrix and viewMatrix, and its ring colour is set through a method called setMatrices. None of these are matrices. They are RGBA colour arrays for the icon, the main text and the secondary text. Every watch face that styles complications, including Scarlette's ambient and interactive branches, has to work against these misleading names, which makes the styling code hard to read and easy to get wrong. The names should say what each colour is for. Rendering behaviour must stay exactly the same.

ComplicationRenderer starts all three fields on the same shared Colors.WHITE array. Its draw path passes projectionMatrix as the text colour, viewMatrix as the secondary colour and modelMatrix as the icon colour to the short-text, long-text, ranged and no-data renderers. The icon renderer gets only modelMatrix. The names look like leftover graphics vocabulary and hide the purpose. In Scarlette the ambient branch sets the icon to half-alpha white, the secondary to half-alpha white, and the text to full white or half-alpha depending on whether the title layer is empty. The interactive branch sets all three to black at 0.65 alpha. With the old names you can only follow this by tracing the draw calls.

I plan a pure rename: modelMatrix becomes iconColor, projectionMatrix becomes textColor, viewMatrix becomes secondaryColor, and setMatrices becomes setRingColor. I'm not adding accessors or bundling the colours into a struct. The watch faces assign the fields directly, so a rename keeps every call site a one-for-one substitution and the risk stays low. What matters is mapping each old name to its role, so that textColor still lands in the text slot of layout, draw and drawAll, and iconColor still reaches iconRenderer.draw. In Scarlette I also keep the stray title.isEmpty() call in the interactive branch untouched, because this work changes no behaviour.

Because the fields are public, every watch face that writes them has to change with the renderer. That includes FsBlue, FloralDial and Scarlette, and probably others I still need to search for. Comments that mention the old names need updating too, such as the constructor note about the shared array and FsBlue's note about the assignment being overwritten. A test should pin down that each renderer receives the same colour arrays in the same argument positions as before, for both ambient and interactive states.